The business inquiry search screen and its detail screen use member and method names that are misspelled or say nothing about what they hold. Examples are the search-bar background field, two layout managers told apart only by a trailing digit, the result adapter's string setter, the method that receives search results, and the detail screen's id getter. The comments that cite these names repeat the problems. I want every one of these renamed to a correctly spelled, descriptive name, with no change in behaviour, so the search flow is easier to read and to work on.

The search activity keeps the rounded search-bar container in a field called mFlSeachBg. The "Fl" prefix suggests a FrameLayout, but the field is a LinearLayout found by R.id.ll_seach_bg, and "Seach" is a typo. In init there are two FlowLayoutManager locals, flowLayoutManager1 and flowLayoutManager2. One drives the hot-search list and the other the history list, and only the surrounding Chinese comments and the RecyclerViews they are set on tell them apart. The result adapter exposes setStr, which stores mStr. The only use of mStr is as the term StringUtils.matcherSearchText highlights in each item name, so "Str" hides its purpose. The presenter hands results back through setSearcheData, also misspelled. On the detail side, BusinessInquiriyDetailActivity has getMId, which leaks the field's Hungarian prefix into a public method. The detail presenter uses it to pass the company id to getCompanyInformation.

None of this is a bug. The cost is readability, and the misspelled names keep spreading into comments. The field comment on mSearchWord cites setStr. The IME-action branch explains that setSearcheData switches panels. The detail init comment tells callers to use getMId. I want names that state the role: mSearchBg for the background container, hotLayoutManager and historyLayoutManager for the two flow managers, setKeyword and mKeyword on the adapter, setSearchData for the results callback, and getCompanyId for the detail id.

I keep the scope tight on purpose. The layout id ll_seach_bg has the same typo, but renaming it means touching the XML resource and any other references to it. So the Java field gets the clean name and still looks up the existing id. The class names also have spelling problems: BusinessInquiriy, and Adatpter on the result adapter. Renaming those would reach manifests, layouts and every import, which is a much larger and riskier change than renaming members. I also leave mId unchanged inside the detail activity. Only its public getter is confusing to callers, and the field is private.

Behaviour has to stay exactly the same. mSearchWord still starts as an empty string, so the adapter receives a non-null keyword in init before any search runs. setSearchData still clears mData and adds data.getList(). It still relies on the presenter's existing null checks on the data and the list before the call, refreshes the keyword, hides mLlSearch, shows mLlSearchResult and notifies the adapter. getCompanyId still returns StringUtils.formatString(mId), so a missing "id" extra behaves as it did before.

Each rename has to reach its callers in the same change, or the build breaks. BusinessInquiriyPresenter calls setSearcheData on success, and BusinessInquiriyDetailPresenter calls getMId when building the request. Both need updating. I also need to search the rest of the project for any other uses of setStr, setSearcheData, getMId or mFlSeachBg, and for comments or documentation that name them, probably in other activities or tests. The three comments that cite the old names get updated so they don't point at methods that no longer exist.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a successful search still switches to the result panel and highlights the searched word in result names. It should also confirm that opening the detail screen with an "id" extra still requests company information with that id, and that a missing extra still results in an empty-string id.